The legacy dialog helpers (showLegacyActionDialog, showLegacyDefault, showLegacyMessage, showLegacyLocalizedKeyed, showLegacyTextOnly, showLegacyDefaultKeyed) are called through MessageUtil in many places: organisation access, logon errors, pharmacy changes, profile editing and sharing. We want every caller to reach these dialogs through one consistent entry point. The messages, texts and flow must stay exactly as they are today.

In OrganisationAccessRow, the confirmation for an access change goes through MessageUtil.showLegacyActionDialog, with a Startable whose onStart calls sendAccessChange. Failures show the server's user-friendly message through showLegacyDefault. Success shows showLegacyMessage with one text for a removal and another for a request. The generic amend error uses showLegacyLocalizedKeyed. The same family of calls appears in OrganisationAccessPanel, LogonErrorHandler, ChangePharmacyScreen, EditProfileScreen and OrganisationSharingPage. The job is to route all of them through Dialogs while keeping the method names, arguments and string literals the same. That makes it a mechanical swap of the receiver. Adding wrappers on top of MessageUtil, or mixing the two classes, would leave two ways to do the same thing, so I am not doing either.

Nothing about control flow changes. The return values stay as they are: true only after a successful removal, false for a request or an error. The early returns after an error dialog stay as well. Dialogs must offer every variant with the same signatures and behaviour, and I still need to check that. Each file probably needs its import updated, and other callers beyond these still need a search so none are missed. A test should confirm that the removal path returns true and the request path returns false. It should also check that the same message text reaches the dialog layer as before.